The generated database implementation casts itself to RoomDatabase every time it builds a DAO: PoetDao, PoemDao, OmenDao, VerseDao, CounterDao and CategoryDao. MainDatabase already is a RoomDatabase, so each cast is redundant. The compiler probably warns about these casts, and they clutter the class. The file should pass `this` straight to each DAO implementation and drop the import it no longer needs.

MainDatabase_Impl extends MainDatabase, which is a Room database. Every lazy DAO field builds its implementation with `this as RoomDatabase`. The DAO constructors, such as VerseDao_Impl's, take a RoomDatabase parameter, so passing `this` satisfies the type without a cast. The cast is a no-op upcast. That is the likely source of a "no cast needed" warning, and it adds noise across six nearly identical blocks. Once the casts are gone, the only remaining use of the RoomDatabase import in this file disappears. I am fairly confident of that, but I will check whether anything else in the file refers to the name before removing the import.

I prefer removing the casts to suppressing the warning. Suppression would keep the meaningless cast. The related cleanup in VerseDao_Impl also trims its @Suppress list down to CAST_NEVER_SUCCEEDS. Nothing changes at runtime, because each DAO still receives the same database instance lazily and on first access. The behaviour to test is that the project still compiles and that each DAO getter returns a working instance. A quick test could open an in-memory MainDatabase and call each DAO once.